When the recharge record page returns a body that cannot be parsed, the success handler crashes instead of reporting anything. Callers waiting on the recharge record result should get a failure notification with no data, so the UI can recover rather than the app throwing.

Right now onSuccess in RechargeRecordHandler parses the body with GsonUtil.parseExposed into a ResponseMsg of PageBean of RechargeRecord. It then calls result.getT() and dispatches it with a hard-coded success flag of true. The parse probably returns null on malformed or unexpected JSON, and in that case result.getT() throws a NullPointerException. That escapes the callback, and the owner never hears about the request at all. The comment claims errors arrive only through onFailure, which is no longer the whole story.

I'll keep the single dispatchResult call and guard it. When result is null I pass null data and false as the success flag. Otherwise I pass result.getT() and true, exactly as before. Routing the null case through onFailure would be the other option, but that would need a made-up error and status. Dispatching directly keeps it local and reuses the existing flag. I'll update the comment so it matches.

A non-null result with a null getT() still counts as success, and that stays unchanged. Tests should check that an unparseable body dispatches false with null data and does not throw. They should also check that a valid page still dispatches true with its PageBean.